The staff group presenter calls RxJava operators by unclear short names (`C`, `d0`) that are not the library's real operator names, so the save and load chains are hard to read and likely do not build. Its `onStart` lifecycle override also needs to match the hook the other presenters now use. The class should compile and read clearly again.

Today the save chain after `addDepartment` ends with `.C(new Action…)`, and its body calls `view.showSaveSuccess()`. That matches what `doFinally` takes. `loadDepartments` calls `.d0(Schedulers.computation())` before mapping departments into `DepartmentNode`s, which is an `observeOn` switch. Neither short name is an RxJava operator name, so I am renaming them to `doFinally` and `observeOn`. The sibling presenters get the same treatment, with `compose`, `subscribeOn`, `subscribe` and `doOnSubscribe`. Each rename keeps the argument untouched, so threading and callback order stay the same. `doFinally` still shows save success on error as well as on success, and I am not changing that here.

The lifecycle override moves from `onStart` to `onDismiss`, calling `super.onDismiss()` before `loadDepartments()`. `InviteUserPresenter` makes the same move, and `UdaAuthorizationPresenter` moves to `onCancel`. I still need to confirm that `BasePresenter` declares `onDismiss` and when it fires. The comment says departments reload "on every start", so it may no longer describe when this runs. A test should pin that the save chain reaches `showSaveSuccess` and that `loadDepartments` runs from the overridden hook.